ExpeditionMapGroup keeps its ExpeditionMapView in a field called `icon`. That name is misleading because the field holds the expedition map, not an icon. Readers of IslandSquare's pirate-jump code and of the group itself have to translate the name each time they see it. The field should carry a name that says what it holds, with no change in behaviour.

ExpeditionMapGroup builds an ExpeditionMapView for kinds 1 and 2 and stores it in `icon`. Its tick, onAttachComponent and startAnimation all read that field, and so do the doc comment and a local variable in the kind-1 branch. In IslandSquare, the pirate jump code in onPause and the final-jump-from-ship path both fetch `progressGroup.icon` into a local named `map`. That already shows the field is better called `map`. I'll rename the field to `map` and update the constructor's local, the doc comment and every reader. Keeping `icon` and renaming only the locals would leave the confusion where it starts.

Since this is a public field, other readers of `icon` across the project still need a search, and any reflective or string-based access would need a look too. Nothing about nullability changes: kinds other than 1 and 2 still leave the field null. No new test is needed beyond compiling and running the existing expedition map and pirate-jump flows. Those should behave exactly as before.